The sign detail dialog calls its ad library and its font context wrapper through short, unclear names such as c_2, c_2.a_2().a(), adView.a(...) and g_2.a(...). This makes the screen hard to read, and it no longer matches the other screens, which are moving to the libraries' published API names. I want this dialog written against the same readable Google Mobile Ads and ViewPump API as the rest of the app. It should also follow the renamed shared setup helper and learn-item fields. What the user sees should not change.

Today onCreate calls MyApplication.setupDialog, inflates learn_details_dialog and makes the window background transparent. Inside a try block it finds the AdView, builds a request with new c_2.a_2().a() and passes it to adView.a. Then loadLearnDetails fills the description view from learnObject.description and the image from learnObject.imageResource. attachBaseContext wraps the context with g_2.a. The AdView import already uses its public name, but the request type and the wrapper do not, so anyone reading this code has to guess what those calls do.

I'll switch to AdRequest.Builder().build() with adView.loadAd, and to ViewPumpContextWrapper.wrap in attachBaseContext. This is the same pattern I'm applying in LearnTrafficSignsActivity, and RattingDialog also moves to AdRequest, InterstitialAd and Picasso. The shared helper in MyApplication is getting a new name for the dialog case, so I'll call that. The learn item's fields are now title and imageRes, so loadLearnDetails has to read those. I still need to check that title holds the same text that description used to, so the dialog keeps showing the sign's description and not some shorter label. The try/catch that silently swallows exceptions stays as it is. I'm only changing names here, not behaviour.

This only builds if ViewPump and the newer Play Services ads artifact are in the build dependencies and the old imports are gone everywhere, so the Gradle setup and any remaining callers need a look. A quick instrumented check should confirm three things: the dialog opens with the right image and text for a given learnObject extra, the banner request is issued, and the custom font still applies through the wrapped context.